The bill printing screen has several reliability problems. It opens database instances that are never closed, so they leak every time settings are read. Some print paths report success or hang when they actually fail: a raw-printer send error still finishes the job, and an error in the image-print path leaves the job unfinished. Resuming the screen binds the device printer services again each time. Scaling the bill image can recycle the bitmap that is still being used. Printing should fail cleanly and visibly, and resources should not leak.

Several places read the printer setting with `AppSettings.getAppConfig(Realm.getDefaultInstance())` inline and never close that instance. This happens in the SDK 29 check and twice in the bill-loading code, and `onClickPrint` likewise never closes the Realm it opens into a local variable. Every Realm opened that way stays open, and repeated prints pile them up. I want each read to open a Realm into a local variable, pull out the `realmGet$enablePrinter()` boolean, and close it right away. The order matters, because `AppConfig` is a managed object. Once the Realm is closed its getters throw, so the boolean has to be captured first. In `onClickPrint` I then use that captured value in the later failure check in place of calling the getter again. After the close, `appConfig` is only compared against null, which does not touch the object. Keeping one Realm open for the whole method would also work. But the early return in the `webImagePrint` branch would make closing it on every path messier than simply closing right after the read.

The raw-printer branch (case 12) loops over `copyCount` and sends the space rows through `rawPrinter.sendRawData`. Any exception is only printed, and `finishPrintJob()` runs anyway, so the user sees success after a failed send. I plan to set a flag on the first exception and stop the loop, since sending later copies to a broken printer is pointless. After the loop it calls `onPrintFailed()` or `finishPrintJob()` depending on the flag. The image-print path has a similar gap: its catch block only logs. Whatever failed, whether file creation, compression or starting the activity for result 1003, the job never ended. There the catch should also call `onPrintFailed()`.

In the same image path, `billBitmap` is recycled right after `Bitmap.createScaledBitmap`. When the target size equals the source size, that call can hand back the same bitmap. Recycling it would then break the `compress` call that follows. I want to recycle only when `result` is a different object, and then assign `result` to `billBitmap`. That way any later use or cleanup of the field refers to a live bitmap and not a recycled one.

The block that binds the built-in services creates a new `XchengPrinterConnector` or `ReceiptServiceConnection` whenever the device and printer type (9 or 12) match. This block probably runs on every resume, so each resume binds again and the old connection is dropped without being unbound. Guarding each block on `xchengPrinterBinder == null` and `recieptServiceConnection == null` keeps one binding per activity. I still need to check that these fields are cleared wherever the service is unbound, or a later rebind would never happen.

In the disconnect code, `finishPrintJob()` sits after the enclosing block. That means it runs even when the branch that printed and disconnected the `ByteStreamReader` client was not taken. I will move it inside that block, so the job finishes only on the path that actually did the work. I should make sure the other path still ends the job somewhere else and does not leave the screen stuck.

For tests, I want a raw-printer send that throws to lead to `onPrintFailed` and not `finishPrintJob`. Scaling a bitmap that is already at `printer.printWidth` should not crash the compress step. An exception in the image path should report failure. Resuming the activity several times should bind each service only once. Finally, the Realm instances opened in these methods should all be closed when the methods return.